The screen classes in the UI layer use mismatched names for the same hooks. The help key is called getKey in some and getPageName in others. The menu builder is called createMenu in some and createCommands in others. The screen id is getPageId everywhere. I want the map page brought onto one shared naming so every screen overrides the same hooks and new screens are easier to write.

PageMap exposes getKey returning "locations", createMenu building its SelectableList of back and map commands, and getPageId returning 81. Sibling pages like PageChannel, PageImage and PageArticle use getPageName and createCommands for the same roles. The names drift between screens, so a base class can't name one hook consistently. The plan is to settle on getHelpKey, buildMenu and getFormId across all pages, and I'm renaming PageMap's three methods to match. The return values and the menu contents stay exactly as they are. Since these are overrides, the base Page class probably needs the same renames, or these methods silently stop overriding. I need to check that, and any callers too.

recenterMap is currently private. I'm making it package-private so other code in the package can reuse it, probably a map-related collaborator, though I still need to find that caller. A test should confirm PageMap's help key is still "locations", its id is still 81, and buildMenu still yields the same items.